Two home-screen problems. When I delete a city listed before the one I'm viewing, the home screen jumps to a different city instead of staying on mine. The city kept as the located one is also wrong: cities that were never located can be picked. Home should stay on the viewed city, and only a located city should count.

In WeatherIndexFragment, the refresh after the city list changes removes surplus pages from the end. Then it looks for the target page with findCityIndex(currentCityId, ...). The problem is that removing pages makes the ViewPager re-select a page, and that selection overwrites currentCityId. By lookup time it points at whatever the pager landed on, not the city the user was viewing. I'll capture currentCityId into a local before any pages are removed and look up that saved id. I prefer that to suppressing the pager's selection callback, since the callback still matters for normal swipes. In BaseActivity, location_city_id is written for every entry whose LocationInfo.valid is true. That field defaults to true, so every city qualifies. Checking isLocated is what's actually meant, and then the valid field can go; its other uses probably still need a look.

The tests go in HomeTabTest. The first sets up three cities with the pager on the third. It removes the first city, notifies ActivityListeners and then removes the third city, then checks two things: the pager is now at index 1, and current city id is still 63. An existing test should also assert that location city id stays -1 when no city is located.